The click handler for grouped entries in the recent-calls list still launches the fragment's inner tasks under their old names, `CallHistoryTask` and `ContactsTask`. Those tasks are being renamed in the fragment so the names say what each one does: one opens the caller's profile and the other saves a one-off contact. This listener has to follow the rename so the project compiles and a tap still does the same thing. The class comment should follow it too.

Right now `CallLogClickListener` reads the `CallLogJDOCollection` at the tapped position and checks the caller id. If it is non-null and not the literal string "null", it runs `fragment.new CallHistoryTask(...)` on the first call in the group. If not, it builds a customer contact and a single phone `ContactMethod` from that call and runs `fragment.new ContactsTask(contacts, methods)`. Both tasks go to `AsyncTask.THREAD_POOL_EXECUTOR`. Because the tasks in `RecentCallsFragment` are being renamed to `ViewProfileTask` and `SaveContactTask`, the old references will no longer compile. I'm changing the names and the declared type of `methods` here, and keeping the caller-id branch and the executor as they are.

The renamed save task probably declares its methods parameter as an `ArrayList<ContactMethod>` and not a `List`, so I'm declaring `methods` with that type. Otherwise the call would need a cast. I should check the fragment's constructor signature to be sure. The class comment mentions `ContactsTask`, so it gets the new name. I also need to look for any other callers of the old task names elsewhere in the project. A useful test checks two cases: a row with a real caller id starts the profile task, and a row whose caller id is null or "null" starts the save task with exactly one ACTIVE phone method.